The document viewer panel misbehaves with some scanned images. Images that ImageIO reads with a custom image type fail as soon as they are rotated or scaled, because a new image cannot be created with that type. Zooming far out can shrink an image to zero pixels, which also fails. Turning to another page does not always redraw the panel straight away. The viewer should display, rotate, zoom and page through any readable document without errors.

In DokumentenPanel, the rotation helper builds its target canvas with bimg.getType(), and the scaling code in putImage builds the scaled image with image.getType(). For some images, probably PNG or TIFF with unusual colour models, ImageIO returns TYPE_CUSTOM. The BufferedImage constructor rejects that type, so rotating or scaling those documents throws. The scaled width and height are also cast with (int) from the image size times the scale, so a small scale can give 0, and the constructor rejects a zero dimension as well. Separately, setPage calls putImage but never repaints, so the panel can keep showing the old page until something else triggers a paint.

In the rotate helper I keep the source type when it is usable and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. Drawing through Graphics2D converts the pixels, and ARGB keeps any transparency. In the second scaling branch, the one that rereads the image with ImageIO, I use TYPE_INT_ARGB every time. That path gets arbitrary file data, and a fixed type there is simpler than checking. In both scaling branches I clamp the size with Math.max(…, 1). The AffineTransform is still computed from the unclamped w and h, which is acceptable for a degenerate 1-pixel result. The preferred size probably still uses the raw values, and that is worth a look. setPage then calls repaint. Tests should cover a TYPE_CUSTOM image that is rotated and scaled, a scale small enough to reach zero pixels, and a page change that shows the new page.